Trip insurance services still depend on TripInsuranceResponseModel from the legacy checkout package, while TripInsuranceRequest already sits in the current checkout services model package. Both models should come from the non-legacy package so the legacy checkout code can later be retired.

This service imports TripInsuranceRequest from com.cynorix.mobile.android.booking.checkout.services.model.tripinsurance but still pulls TripInsuranceResponseModel from the booking.legacy.checkout path. That split keeps the legacy package alive partly because of this dependency. I'm moving the response model next to the request in the non-legacy package and pointing the import there. A typealias in the legacy package would also work, but it would keep the legacy location alive, and the goal is to drop it.

At least one other service also imports the model from the legacy path and needs the same one-line change. I still need to search the project for any other references, including tests, mappers and serialization setup. The class probably keeps its fields, so the body<TripInsuranceResponseModel>() decoding should behave the same. A test should decode a sample trip insurance response into the relocated model and confirm the parsed values match.